The three ad adapter bases (interstitial, native and rewarded video) each repeat the same code: the activity, the ad key, the loading and loaded flags, their getters, and the abstract load hook. This duplication invites drift between the copies. AdPlayer needs to treat every adapter the same way when it asks about its key and load state, so that shared part should live in one place.

RewardedVideoAdAdapter stores the activity, a private adKey and private loading and loaded flags. It exposes getAdKey, isAdLoading and isAdLoaded, and declares load as abstract. InterstitialAdAdapter and NativeAdAdapter carry identical copies of all of this. I am pulling these members up into one abstract AdAdapter with the same (Activity, AdKey) constructor. AdPlayer probably constructs adapters through reflection, so that constructor signature has to stay intact on each subclass. The subclasses just call super. I considered an interface, but it can't hold the fields, and the fields are what is duplicated. The show and notify methods stay in each subclass because they post different events. The rewarded adapter also has its own auto rule for which events it posts.

adKey stays private in the base, so the rewarded adapter's failure log and its post helper switch to getAdKey(). The loading and loaded flags become protected, because the notify methods in every subclass assign them directly. The activity field stays protected final, so network adapters that read it should still compile, though that needs a check. Tests should pin down that a subclass built with (Activity, AdKey) reports its key. They should also check that the notify methods still flip isAdLoading and isAdLoaded as before, and that a rewarded adapter on auto still posts nothing on a failed load.